In the category list, a row that is bound again in place, for example after notifyItemChanged, can show another category's data instead of its own. Also, a channel whose live flag is absent crashes the channel count. Each row should always show its own category, and channels without a live flag should simply not be counted.

onBindViewHolder writes through the adapter-level adBinding and categoryBinding fields rather than through the holder it was given. Those fields probably get assigned when a view holder is created, so they point at the most recently created row's binding. When an existing row is re-bound, its category, arrow, channel count and similar fields land on that other row. My fix is to fetch the binding with DataBindingUtil.getBinding(holder.itemView) at the top of each branch, so every write goes to the view being bound. I keep the existing fields and the null-safe calls rather than restructuring the holders, because that is the smallest change.

The count filter uses it.live?.equals(true)!!. When live is null, this throws. Comparing it.live == true treats null as not live, which counts only channels whose flag is true.

The test should add a channel with a null live flag, turn off the item animator, call notifyItemChanged(0), and check that each row still shows its own channel count.